The node insert step is hidden in DispatchLambda2 as numbered case 11. That switch otherwise handles unrelated work such as effect queuing and layout offsets. A reader trying to follow how RequestBatcher writes Node rows has to decode an opaque integer. The node insert logic should have a named home of its own that both the DAO's insert path and the batched send path use. Insert behavior must stay exactly the same.

Today case 11 of DispatchLambda2 casts `first` to RequestBatcher, `second` to a NodeRecord array, and the argument to DatabaseConnection. It prepares the INSERT OR ABORT statement into `Node`, where nullif(?, 0) turns an id of 0 into NULL. It then loops over the array, skipping null entries and binding each non-null one through the batcher's cache before stepping and resetting. It closes the statement through ResourceUtils.closeFinally whether it succeeds or fails, and rethrows the original throwable on failure. RequestBatcher builds this as DispatchLambda2(11, batcher, toSend.copyOf()), so the only way to tell it is a node insert is the magic number.

I'm moving this body unchanged into its own Function1 class, NodeInsertTask, with the same first/second fields, and deleting case 11 from the switch. I'm not adding yet another mode number to DatabaseTask. That class already multiplexes modes by integer, and splitting IndexTask out of it suggests the direction is toward named classes. The call site in RequestBatcher switches to the new task, and `insert(records)` now goes through it too by passing `records.toTypedArray()`. That means the adapter needs a `bind(SqlStatement, NodeRecord)` overload that forwards to the SQLiteStatement one. ResourceUtils has to exist as a shared helper. I should probably search for any other construction of DispatchLambda2 with kind 11, since with the case gone it would fall through to whatever the switch's default does.

Tests should pin down the edge cases. Null entries in the array are skipped. An id of 0 gets a generated id. A constraint violation throws and still closes the statement. Each non-null record produces one row.